Logging across the app still goes straight to the third-party Timber library, sometimes by fully qualified name and sometimes through an import. All call sites should use the project's own logging.Timber facade instead. That gives one consistent logging entry point the team controls.

In this card item provider, the binding of the expiry text is wrapped in a try/catch, and the catch reports the exception through Timber.e(e), imported from timber.log.Timber. The other files in the sweep follow the same pattern. Exceptions go to the facade's c method. Plain string messages that used e now use b, and a debug d call now uses a. So c looks like the error-with-throwable level here. The letter names are unclear, so I will check the facade's signatures to confirm that c accepts a Throwable.

The fix in this file is small. I swap the import to logging.Timber and change Timber.e(e) to Timber.c(e). Nothing else in the bind logic changes, and the primary-tag visibility still follows item.asDefault. I could keep the timber.log.Timber import and add a wrapper, but that would leave two entry points, so I will replace it everywhere. After the sweep I should grep for any remaining timber.log references. A test should confirm that a formatting exception is still caught and logged through the facade without crashing the bind.